When the new database's task project "Aufgaben" is opened in the client, it should show as a task section. Its explorer should list a column for each day of the month after the node column. Nothing checks this today, so a regression could slip through unnoticed. A client-side test should pin it down.

The client workspace sections test already opens sections through sectionManager.loadSection on the event thread, using sectionClassNamed to find a section class by name. It also follows nodes created, renamed and deleted into the open tree. It never opens the task project, though, so the task explorer's day columns go untested. The server-side tests for the new database are being extended around task nodes at the same time. I want the client view covered as well.

I load the section named "Aufgaben" and cast the current section to DefaultExplorerDetailSection, expecting a task section to be one. Then I read the explorer view model's column count. Months differ in length, so I don't assert an exact count. I assert at least 29, which fits any month's days plus the node column. The count goes into the failure message, so a failing run shows what was there. If the cast fails, that is itself a finding worth seeing.